When workflow objects are compared with the four widget strings (date, time, time-of-day, currency), assignments that hold a function, DDE exchange, SQL command or filter API call are compared with plain object equality. Those comparisons ignore the widget strings and probably fall back to identity. As a result, equivalent assignments are reported as different. All members of an assignment should be compared by value, with the widget strings carried down wherever nested assignments exist.

Today AssignInfo.equals hands the widget strings only to AssignFieldInfo and ArithOpAssignInfo. For m_function, m_dde, m_sql and m_filterApi it uses Objects.equals. Unless those classes override equals(Object), which I still need to check, this is reference equality, so two separately built but identical assignments compare unequal. FunctionAssignInfo holds m_parameterList, which probably contains nested assignments that need the widget-aware comparison. Object equality can never pass the widget strings down to them.

I'll follow the existing pattern. Each class gets an instance equals taking the four strings, plus a static null-safe helper. FunctionAssignInfo compares m_functionCode and passes its parameter list to Util.equals with the widgets. AssignFilterApiInfo does the same for its input values. DDEInfo and AssignSQLInfo compare their members directly and ignore the strings, because they hold no assignments. AssignInfo then calls the four helpers. A test should cover null versus null, null versus a value, and function parameters that differ only in a widget-affected way.